AudioRecorder has needless local copies of fields before calling methods on them: the callback before onError and onComplete, and the output stream before flush, close and write. This makes simple calls harder to read and review. Clean these up so the code says directly what it does, with recording, error reporting and completion behaviour left exactly as they are.

Right now AudioRecorder copies `this.callback` or `callback` into a local `current` after a null check, then calls `onError()` or `onComplete()` on the copy. On stop it assigns `this.output` to a local `stream`, flushes it, assigns `this.output` to that same variable again, and closes it. In the read loop it copies `output` into `stream` before each `write(buffer, 0, read)`. None of these locals does any work. The stop path even re-reads the field in the middle, so the copy doesn't guard against the field being changed. I'll call the field or captured variable directly in every case.

The one question is whether these copies were meant to prevent a race between the null check and the call. For the stream on stop, the re-read shows they weren't. For the callbacks, I should check whether `callback` can be set to null from another thread during recording. If it can't, a direct call behaves the same. Ordering stays the same: flush before close, and onComplete after the release. No new test is needed, but the existing ones should still see onComplete after a normal stop and onError when an exception is thrown.